The welcome screen's music player is never freed. A MediaPlayer is created and then overwritten without release, and the player still holds audio resources after the activity is destroyed. Leaving the welcome screen should stop the music and free its player, so native media resources do not leak.

In playwelmusic, a MediaPlayer is built with new and its stream type is set. Then the field is reassigned to the player from MediaPlayer.create, so the first instance is dropped without release. The activity also has no onDestroy, so the created player keeps playing, or keeps holding its native resources, after Welcome goes away. I could delete the unused first construction. Instead I keep the method's shape and release that instance right before the reassignment. That does mean the setAudioStreamType call ends up on a player that is thrown away, so it effectively does nothing.

For teardown, I override onDestroy. After calling super, it stops and releases welPlayer if it is not null. This matches the release-before-replace cleanup going into the other activity's players. One edge case is that stop on a player that has already completed should be legal from the playback-completed state. Release must run once only. The field is not nulled afterwards, which is fine because the activity is ending. A test should check that finishing Welcome leaves no playing MediaPlayer.